The user-info callback interface in ResponseManager has methods named onFailed2 and onSuccess2. The names say nothing about what happened, and they look like leftovers next to other callbacks. Give them names that describe the user-info load failing or succeeding, so implementers can read them at a glance.

ResponseManager.requestUserInfo reports its result through OnUserInfoSuccess. It calls onFailed2(msg) when the request fails outright, and also when the response comes back but is not treated as success. It calls onSuccess2() only after posting FNUserInfoMessage through EventBusUtil. The "2" suffix is unclear and probably exists to avoid clashing with the generic onFailed/onSuccess names used by the request callback it sits inside. I want onUserInfoFailed and onUserInfoLoaded instead. This is a pure rename: the call sites, the null checks on userInfoSuccess and the order relative to the event post stay the same.

I could add new methods and keep the old ones as deprecated defaults. That would leave two ways to implement the same thing, and every implementer is inside the project. So I rename outright and update each implementation. FNMembershipAdapter's anonymous callback and ResponseManagerTest's recorder need the new names. Any other implementer needs no search, because the compiler will flag it anyway. The existing test should still record "failed:msg" and "ok" for the matching paths.